The shared file-access code (the `File` wrapper, `FileManager` and `ResourcesManager`) is still declared as platform implementations of common declarations. The project is moving to a plain single-target Android/JVM build, so those common counterparts are going away. Once they are gone, the build will fail until the implementations stand on their own. I want these classes to become ordinary classes with exactly the same names, signatures and behaviour, so that existing callers keep compiling and working unchanged.

Today `File` is an `actual class` with an `actual constructor`, and every public operation except `close` carries `actual`. That covers create, exists, append, write, read, remove and `readBytesSlice`. `FileManager` is an `actual object` and `ResourcesManager` an `actual class` in the same style. All of them forward straight to `java.io.File`, to `FileInputStream` or to the Android `Context`. With the common `expect` side being retired, the `actual` modifiers no longer match anything, and Kotlin rejects `actual` declarations that have no counterpart. So the fix here is to drop the modifier and keep each body untouched.

I could instead keep a thin common interface and implement it. Nothing needs a second platform, though, so that would only add indirection. Making them plain classes keeps every call site the same, including `ResourcesManager` creating `File` instances for the documents and temp folders. On `File` I keep the explicit `constructor` keyword. It is harmless and keeps the declaration readable.

The behaviour must not move. `ls` still turns a missing directory into an empty list. `readFile` still returns null for a directory. `readBytesSlice` still skips to `range.start` and returns `range.count()` bytes. The other classes now being added for the single-target build, such as `BinaryReader` and `BLEServiceConnector`, should probably compile against these same definitions, and any remaining `expect` declarations still need a look. While reading `File` I notice that `isEmpty` returns `length() > 0`, which reads inverted. That deserves a separate look rather than being folded in here. A test should show the project builds and that these behaviours hold.